The order flow tests only ever use a sender detail address without spaces ("3号楼101"). The confirm screen shows the place name and the detail address joined by a space, so a detail address that contains its own space is a real risk: part of it could be lost when the sender form is reopened or when the order is shown later. I want the tests to use a detail address with an internal space. They should check that the full text survives reopening the finished sender form and appears unchanged on the confirm screen and on the paid order's detail screen.

Today the sender form is filled through `fill(p, "3号楼101", "13900000011", "张三")`, both in `toConfirm` and in the address-book test. The confirm screen check expects "西湖国际科技大厦 3号楼101" in `tv_ensure_order_post_location`. Because the detail has no space, the only space in that string is the separator. If any code splits the combined text on whitespace, or rebuilds the detail from a display string, the tests cannot catch it. I have not checked whether such code exists. Probably the app is fine, but the test cannot tell either way.

I'll switch the detail address to "3号楼 101" in both places so the whole suite runs with a space inside the detail. In the address-book test, after finishing the sender form once, I'll click `activity_main_layout_send` again. I'll assert that `activity_main_send_man_et_address` still holds "3号楼 101", then finish again before moving on to the receiver. This reopen path is where a round trip through stored or formatted text would most likely truncate to "101" or "3号楼". The expected confirm text then becomes "西湖国际科技大厦 3号楼 101". The receiver side stays as it is, "武林广场 8号", since it comes from the address book entry and is not part of this concern.

The address must also reach the server-backed order, so after payment I'll assert that `activity_order_detail_tv_send_Addr` on `OrderDetailActivity` shows "西湖国际科技大厦 3号楼 101". I'm assuming that view uses the same place-plus-space-plus-detail format as the confirm screen. I still need to check that against the layout or a run before relying on it. Keeping both assertions as exact string matches pins down two things: the detail keeps its internal space, and the separator is still a single space.